Our SharedPreferences calls pass the mode as a bare 0, and one storage-permission check compares against a bare 0 and API level 23. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In TrackInterShownAction, the demo-shown check opens the "prefs" file twice: once to read "demo_downloaded" and once to write it back as true before reporting. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I use the constant and add the android.content.Context import this file lacks. The ordering stays as it is: the flag is written first, then Analytics.report runs.

The same bare 0 appears in several other places: AdFlags with "prefs_firebase", InterDemoDownloadAction, DownloadDialogJob, FormatDownloadCoroutine, the download click listener, and the places in Dialogs that open "prefs". They get the same substitution, with the Context import added wherever it is missing. In Dialogs, the permission check's 0 becomes PackageManager.PERMISSION_GRANTED and 23 becomes Build.VERSION_CODES.M, which needs the PackageManager import.

Because the constant values are identical, a test only needs to confirm the existing behaviour holds. The demo event should fire once per install, and later shows of the same URL should skip it.